The ETF depth performance value text scales its font with the older gear helper. That helper is being retired in favour of the three-step gear scaling. I want this value text to follow the same font-size scaling as the rest of the ETF depth views and the search page, so sizes stay consistent when the user changes the gear setting.

Today ValueTextAttrBlock sets its font size by calling ctx.scaleByGearPlainOrTable(13f). Every other text on these screens is moving to scaleWithGear3. That includes the T+0 label, the fee title, the depth labels and values, and the search hints. If this one text stays on the old helper, its 13f value could scale differently from its neighbours. The label and value rows would then drift apart when the gear changes. The fix is to swap the import and call ctx.scaleWithGear3(13f), keeping the 13f base, alignment, weight and the placeholder-color logic untouched. I use the extension-call form because this file already calls the old helper as an extension on ctx.

I should still check that scaleWithGear3 is reachable as an extension on ETFDepthPerformanceView. I also need to search for any leftover scaleByGearPlainOrTable callers before the old helper can go. A test or visual check should confirm that the value text matches the title3 text's 13f size at each gear step.